The operator interface carries a set of duplicate alias methods, such as isLessOrEqualOperation, isEventControl and isMultiplication. Each one simply forwards to a canonical check under a different name. These aliases make the API harder to read and keep consistent. They should be dropped so that every operator check has one name. Callers, including the R_1136 loop-bound compliance check, should keep behaving exactly as before.

In IRfHidOperatorLayer, the block commented "the checks above under the other names their callers use" defines default methods that only delegate. isLessOrEqualOperation returns isLessEqual, isAssign returns isPlainAssignment, isReplication returns hasReplicationOperand, and so on. I am deleting these aliases outright rather than deprecating them, so nothing can drift between two names for the same test. Every caller must move to the canonical name, or it stops compiling.

In Check_R_1136, isLessOrEqualOperation appears three times. It is used in the filter that keeps only < or <= conditions. It feeds the inclusive flag passed to IndexElementWithContext. It also sets the inclusive boolean that decides whether threshold == maxWidth already means the loop never exits. Each of these becomes isLessEqual. The alias was a pure forward, so behaviour should not change, including the -1 non-constant threshold handling and the (1L << width) - 1 bound. The other removed aliases probably have callers in further files, and each of those needs the same rename. A test should still flag i<=15 on a 4-bit variable and should still not flag i<15.